Purchase screens build their fragment arguments through an unclear helper, c_2.e, imported from the com.bumptech.glide package. It is an image library, so readers can't tell the call just packs key/value pairs into a Bundle, and the code depends on an unrelated library for basic argument passing. The arguments should be built with the standard AndroidX way, keeping the same keys and values.

PurchaseActivity adds either PurchaseFragment or PurchaseFlyerFragment and passes arguments built by c_2.e from pairs. The regular fragment gets "EXTRA_INPUT_FORM" plus "PURCHASE_PREFER_BENEFIT" read from the intent, and the flyer gets only "EXTRA_INPUT_FORM". The call sites read as pairs in and Bundle out, so bundleOf from androidx.core.os is the plain replacement. It takes the same vararg pairs and needs no wrapper of my own. Since the preferred benefit comes from getStringExtra it can be null, and bundleOf stores a null String, which is probably what c_2.e did too. That needs a quick check. The shared back-stack name stays as it is.

The same helper shows up across the project, in the welcome flow, the voice pager adapter, the recharge dialog and the file export action. Other c_2 calls (c_2.G) map to repeatOnLifecycle, so I'll swap those too and drop the stale imports. A test should confirm each fragment receives exactly the expected keys, including a null preferred benefit.